The HR login screens for verify code, personal auth, enterprise certification and identity auth have binding classes that only expose a constructor. Nothing can create them from a layout inflater or from a view that already exists, so the activities have no standard way to build their binding. Each binding should be obtainable from an inflater, optionally attached to a parent, or by binding an existing root view. If a required child view is missing, it should fail right away with a message naming the missing ID, not later with an unexplained null.

Right now HrLoginActivityVerifyCodeBinding only holds fields and a constructor that assigns them: the root, codeLayout, titleBar, phoneText, resendText, submitText, tipText and codeInput. There is no static way to create an instance. The other three login bindings have the same gap. Every caller would have to look up each child view itself and pass it in the right order, which is easy to get wrong and duplicates work across activities.

I'll add the usual trio of static factories to each class. The one-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument inflate inflates the layout (for this class, R.layout.hr_login_activity_verify_code) with attach set to false, adds the view to the parent only when attachToParent is true, and then hands off to bind. bind resolves every child through ViewBindings.findChildViewById inside a labelled block. Each lookup first records its id, so a null result can break out and report exactly which one failed. The failure is a NullPointerException reading "Missing required view with ID: " followed by the resource name. I could have each activity call findViewById and the constructor directly, but that scatters the lookups and loses the precise error. Keeping it in the class matches the ViewBinding contract the class already implements.

There are edge cases to get right. The lookup order does not matter, but the final constructor call must pass arguments in the constructor's exact parameter order, and I need to check that signature for each class rather than assume it. bind casts rootView to LinearLayoutCompat, so each layout's root probably has to be that type, and I should confirm it in the XML. This file already imports NonNull, so it only needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The other three also need NonNull. The personal auth, enterprise certification and identity auth bindings get the same treatment with their own layouts and views.

Tests should inflate each layout and check that every field is non-null and the root is the expected type. They should also check that with attachToParent true the root ends up in the parent. Finally, bind on a view missing one required ID should throw a NullPointerException whose message names that resource.